In the grouped sign list's data loading, the cursor that reads each group's signs is called `cursor1`. The name says nothing about what the cursor holds and reads like a leftover placeholder. Give it a descriptive name so the per-group query loop is easier to follow. This belongs with similar naming cleanups elsewhere in the app. The behaviour, including filtering and the removal of empty groups, must stay exactly as it is.

Right now the loop over `groups` runs one query against the Sign table per group. It filters by `g_id` and by a LIKE match on `s_number` or `s_name`, wrapping `textFilter` in `%`. It moves to the first row, builds a `Sign` from the id and from the number plus a space plus the trimmed name, tries to load the small icon, and adds the sign to that group's children. Then it closes the cursor. The only problem is the identifier `cursor1`. The numeric suffix suggests other numbered cursors exist, and it hides that this cursor holds sign rows. I'll rename it `signCursor`. That matches the role-based name used for the similar cursor in the quiz.

This is purely a local rename, so every use has to change together. That means the query assignment, `moveToFirst`, the `isAfterLast` check, the three getters, `moveToNext` in the do-while, and `close`. Any one I miss would not compile, so the compiler catches gaps. I'm not touching the query columns, the selection, the ordering by `s_id`, the icon handling that only prints a stack trace on failure, or the later pass that deletes empty groups. No new test is needed. An existing check should still show the same grouped list for an empty filter and for a filter like "3.2", with empty groups dropped.